When a question is asked with a picture, the test only checks that something is stored in the portal's image table. Nothing shows that the picture can be fetched again. The test should prove that the image listed on the question is actually served back, so other users can see it.

Today the question test finds the question by its text and checks that it has 3 reward points and one entry in imgList. It then asserts that the first row of the portal's knowImages table has non-empty "data". That ties the test to how the portal stores uploads. It also never touches the path the app records in imgList, so a question could point at a picture nobody can load and still pass.

I'd rather follow the user-visible path. I build the full address from GameURL.URL plus the first imgList entry, open an HttpURLConnection to it, and assert a 200 response. That needs the GameURL import. It probably depends on the portal fake serving uploaded files under that base address, which still needs a look. The other tests are moving the same way, for example CourseTest following the player's loaded URL and checking for 200 and text/html. Checking the content type of the image is a possible further step.